In the mob interaction handler, the empty-bucket check is done twice: once to cancel horse and villager interactions and again to start bucketing. The behaviour should stay exactly the same, with the logic kept under one check so it is easier to read and maintain.

Right now, after the sneak check returns early, the handler tests whether the held item is Items.field_151133_ar (the empty bucket) and the target is an AbstractHorseEntity or AbstractVillagerEntity, and if so cancels the event. It then tests the same item condition again to play the sound and go on with the bucket lookup. Checking the item twice spreads one feature across two branches and invites drift if one check is ever edited. I am moving the horse/villager cancel inside the existing bucket branch. The cancel stays ahead of the sound and lookup, so the order is unchanged.

Behaviour should be identical. For a non-bucket item neither block runs, and for a bucket the cancel still happens before the sound. A test should check that using an empty bucket on a horse or villager still cancels the event and plays the sound. It should also check that sneaking, or holding any other item, leaves the event uncancelled.